The top-up screen's binding code and the related binding classes reach into the view model and user data through getter calls: getFeeInfo, getTotalAmountText, getBalance, getAmountInput, getAmountEditable and similar. Those view model and data classes now expose these values as plain public fields, not accessor methods, so the bindings no longer line up with them. The bindings should read the values directly. The screen must keep showing the current balance, fee information and total amount exactly as it does today.

In TopUpBinding, the rebind path uses the dirty-flag masks (the 97 and 111 checks, plus the 256 and 128 branches) to pull StateFlows from topUpMPassViewModel2. It calls getFeeInfo() and getTotalAmountText() to get them, then calls getBalance() on the UserDetails value it reads from the fee flow. The balance string feeds the top_up_current_balance resource text. The bindings reach these members through methods, but the members are now meant to be accessed as fields: feeInfo, totalAmountText and UserDetails.balance. So every call site has to switch to direct field reads.

I'm keeping each change to the expression alone. Null guards on the view model and on userDetails stay in place. So does the fallback that returns str when userDetails is null, and so does the updateStateFlowRegistration call that registers liveValue at slot 0. I'm not adding wrapper getters back. Two access styles for the same data would drift apart, and the related bindings are moving the same way: TopUpBinding2 now reads amountInput, amountEditable, amountDisplay and selectedPaymentMethod, and DashboardBinding2 reads name and balance. Field reads don't change null behaviour, because the receiver was already null-checked before the old getter calls. There is one small inconsistency: two of the reassigned lines lose their indentation, which is cosmetic.

Other users of UserDetails and TopUpMPassViewModel2 still need a look, in case one still calls a getter that no longer exists. A test should bind a view model whose fee flow emits a UserDetails with a known balance. It should then check that the message text shows the formatted current balance, that the total amount text updates, and that a null view model still binds without crashing.